The incoming-message view holder still takes its toast helper from an older messenger utility package, while other screens now use the shared helpers in the app's interceptor package. When an image fails to load, it should keep showing the error icon with the network-check message, through that shared helper.

When the image source matches and `loadError` is true, the view holder currently calls `binding.root.context.showTextToast` from `app.messenger.client.util`. It passes `R.drawable.icon_icon_alert_error` and the `please_check_network_setting` string. So a function named for text is really showing an icon toast, and this file still depends on a package the rest of the code is leaving. Other files now call the extension helpers in `app.valtedex.android.interceptor`. There, `showTextToast` takes only a message string, as in `webView.context.showTextToast(description.toString())`. Pointing this call at that text variant would not fit a drawable argument. The icon variant, `showIconToast`, which the group-detail fragment already imports from the same package, matches what this call does.

I keep the receiver and both arguments as they are, and change only the import and the function name. It is probably worth searching for other callers of the old messenger util before that package goes away. A test should pin down that a failed load shows the alert icon with the network-setting text, and that no toast appears when `loadError` is false.